The changes view's Word-Wrap toggle is not reliably honoured when moving between files. Turning Word-Wrap off should show the current diff unwrapped, and the next file should also open unwrapped. With Word-Wrap on, a very large file should still open unwrapped because it is over the size threshold, and the next small file should open wrapped again. The wrap state has to follow the user's choice across file selections so that the diff is shown the way they asked.

The changes view applies word wrap through a switch in ChangesViewBase.reloadView. That reload empties the pane and then sets it up again, and by the time the pane is emptied the view's supplier may already be handing out the next change. SplitDiffPaneImpl currently calls scrollTo(null, null) every time a file is set, including the empty (null) file used while clearing. That scroll runs against a pane in the middle of the wrap switch, and it probably lets the empty pass interfere with the next change. The smallest fix I can see is to skip scrollTo when the file is null and leave the rest of setFile, including setDiff(file), as it is. I prefer that to reordering reloadView, because the emptying step is needed and only the scroll is wrong at that moment.

In ViewUpdaterTest I want to pin the whole sequence down. Commit a small a.txt alongside a b.txt of 12,000+ lines. Check that a.txt starts out wrapped. Toggle Word-Wrap off and await an unwrapped diff that still shows "value = 2". Select b.txt and await "line 12000". Toggle Word-Wrap back on while the large file is showing. Then select a.txt and await a wrapped diff with its content. Whether the chosen line count really exceeds the size threshold still needs checking against the threshold constant.